The map fragment's method for switching map interaction on and off is named as if it only toggles the my-location feature, but callers rely on it to lock the map's gestures and controls. The misleading name and comments confuse readers and invite wrong use, so the name should match what it does.

In the monitor detail screen, the embedded map calls setMyLocationEnabled(false) when it is first set up, next to setZoom(17). When fullscreen is toggled, it calls setMyLocationEnabled(mapFullscreen). The intent is a static preview that becomes interactive only in fullscreen. The selection flows in MapSelectFragment and MPOMapFragment use the same call to freeze the map while a POI is selected. MPOMapFragment's own comment speaks only of hiding the my-location controls. So the method probably does more than my-location, and the name hides that. I'll rename it in AsyncMapFragment to setGesturesEnabled rather than add a second method beside the old one, because that would leave the misleading name in use.

Every caller has to follow: both monitor detail sites, MapBaseFragment, MapSelectFragment's onStop, selection and clearSelection, and MPOMapFragment's selectPoi and clear path. The comments that mention my-location also need rewording. Behaviour should not change, so a check should confirm that the detail map stays locked until fullscreen and unlocks there, and that the selection screens still lock and restore the map.